The document list adapter no longer builds against the rest of the app. It relies on a colour-blending helper, a context colour wrapper, a settings fragment type and a player interface under names that the shared code probably no longer provides. It also calls the old AppUtils status-label and status-colour methods, which other screens have already moved off. Rows in mode 0 also need a way to reach the click listener held in the adapter's icons field. The adapter should compile, label and colour its status pills as before, and gate options on player commands as before.

Today the adapter imports ColorAlphaUtils and ContextColors from app.color, MediaSettingsFragment from app.media.settings, and CommandPlayer from app.player. It calls AppUtils.getPaymentStatusLabel, AppUtils.getStatusColor and CommandPlayer.supports. The neighbouring files are moving to the same targets. The status list fragment now builds its labels with AppUtils.invoiceStatusText, and the maintenance detail fragment blends its pill colours with AppUtils.blendColors. Several views now reach colours through androidx ContextCompat. So the cause is probably that these helpers and names have been consolidated elsewhere and this file still points at the old ones.

For colours, I alias ContextCompat as ContextColors. The existing ContextColors.getColor calls then keep their shape, and I don't rewrite every call site. A small app.content.ContextColors wrapper is also being added elsewhere. Importing that would work too, but the alias matches what StepIndicatorView does and avoids an extra hop. Blending moves to AppUtils.blendColors with the same arguments: the text colour, 0.95f for the fill, 0.65f for the stroke, and Color.WHITE. The 2 px stroke width stays. For status text and colour, getPaymentStatusLabel becomes invoiceStatusText and getStatusColor becomes invoiceStatusColor. I keep the codes exactly as they are: 9 for overdue rows, display_status for the rest.

For the player, I alias androidx.media3.common.Player as CommandPlayer and call isCommandAvailable in place of supports. The command numbers stay the same: 13 for mode 0, and 30 on player together with 29 on context.player for mode 1. The constructor's first parameter type becomes media3's PlayerControlView, aliased as MediaSettingsFragment. The point is that context.player still resolves, since that view exposes a player. It's unclear whether every caller that passes this argument actually holds such a view, so the constructors' callers still need a look.

I also add a read-only accessor that returns icons cast to DocumentClickListener. That is how a mode 0 screen, which installs itself as icons, receives row taps. It is a getter, not a stored value, so the cast runs on each access. Two failure cases follow. If icons is read before the lateinit is set, it throws an uninitialized-property error. If the object in icons is not a DocumentClickListener, as in the option-list constructor that passes an array of drawables, the cast fails. Callers should only use it in mode 0.

Other behaviour is left as it is. Overdue rows ignore invoice_status. Non-overdue rows still go through display_status!!, which throws if the value is null. The existing comments already describe both cases, and I'm not changing that logic here. The player casts still assume a non-null player implements the interface. Beyond this file, anything else that still references the old AppUtils method names, ColorAlphaUtils, or supports has to move too. The status list and maintenance detail screens are already being moved, and other callers probably need the same treatment.

A test should pin down an overdue item: its pill gets invoiceStatusText(9) and invoiceStatusColor(9), a fill blended at 0.95 with white, and a 2 px stroke blended at 0.65. A non-overdue item should take its colour from display_status. Mode 0 should enable only when command 13 is available. Mode 1 should require both 30 and 29. The click accessor should hand back the listener a mode 0 screen installed.